The service list screen for doctors (tap a row to open that service's settings, pull down to reload) refers to the pull-to-refresh library through short names whose meaning is unclear: `o0`, `c0`, `n`, `O`, `S`, `f_2` and `g_2`. It also imports its contract and message event from packages that differ from the ones the neighbouring consult and team screens are moving to. The screen should use the refresh library's named public API and the same shared contract and event classes as those screens, so it builds against them and can be read and maintained. Its behaviour should stay the same.

Today the activity sets a `ClassicsHeader` on `receiveRefreshLayout` and registers a listener. On pull-down, the listener calls `presenter.loadReceiveSettings()` and closes the header after a fixed 1000 ms, whether or not data has arrived. When a message with `RequestCodes.RECEIVE_SETTING_REFRESH` comes in, it starts that same refresh programmatically. Tapping a row whose server code is `private_doctor` opens the private doctor detail screen with that row's `getDoctorServerId()`. All of the refresh wiring goes through names I can't read: `o0`, `c0`, the callback `n(f_2)`, `O(1000)` and `S()`. The view contract comes from `contract.ReceiveSettingMvp` and the event from `core.MessageEvent`. Sibling screens such as the custom time activity, the patient apply fragment and the flock member list are being switched to `consultcontract.ConsultContract`, `event.MessageEvent` and the real SmartRefreshLayout types. If this one is left behind, it won't line up with them.

I'll call the library directly: `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work, `finishRefresh(1000)` and `autoRefresh()`. I could add a local helper or keep thin aliases instead. That would only add another layer of names, and the other screens call the library directly, so I'll do the same. The 1000 ms delay and the single presenter call stay exactly as they are. I won't rework the fixed-delay close in this pass.

Three things outside this file need to match. First, the activity will extend `BaseActivity<ConsultContract.ReceiveSettingContract>` and implement `ConsultContract.ReceiveSettingView`. The presenter behind `presenter.loadReceiveSettings()` still needs a look to confirm it is typed against that same nested contract. Second, the subscriber now takes `event.MessageEvent`. The screens that post `RECEIVE_SETTING_REFRESH` must post that same class. If they keep posting the old one, the event bus will probably just not deliver it, and the list will quietly stop refreshing. Third, the private doctor row will call `PrivateDoctorServiceDetailActivity.start(context, doctorServerId)`. That method has to exist there with a matching parameter type for the id.

A test should check four things:
- A pull-down calls `loadReceiveSettings` once and closes the header.
- Posting a `MessageEvent` with `RECEIVE_SETTING_REFRESH` leads to a reload.
- Other codes do nothing.
- Tapping a `private_doctor` row opens the detail screen with that row's `doctorServerId`.